The patient list pager adapter carries its own copy of the fragment-list and count logic that other pagers in the app already share through a common base adapter. It should use that shared behaviour, so paging works the same everywhere and the duplicated code goes away, while per-tab titles stay as they are.

Right now PatientFragmentAdapter extends FragmentPagerAdapter directly. It stores the caller's fragments list and implements getItem and getCount itself, which just index into and size that list. Other pagers in the main package already go through BaseFragmentPagerAdapter, so this one duplicates logic that base class probably already provides. I'll switch the superclass, pass the fragments to its constructor, and drop the local field and both overrides. The titles list and the page-title override stay untouched.

I'm passing a fresh ArrayList copy instead of the caller's list. The base class may want a mutable or specifically typed list, and a copy keeps the caller's later edits from silently changing the pager. I should still check the base constructor's exact parameter type and whether it mutates the list. A test should confirm that getCount and getItem match the fragments passed in, and that titles still line up with tabs by position.